The feed toggle in the gifts screen still calls analytics helpers under their old `track…Tap` names. The analytics tracker now exposes these feed events under new names, so this screen has to follow along. Otherwise it won't build, and the toggle taps won't be recorded.

In `GiftsFragment`, the toggle listener switches `binding.pager` between page 0 and page 1. It swaps the `rubikDemi` and `rubikMedium` typefaces on the two radios, then reports the choice through `AnalyticsTracker.FeedEvents.trackMyFriendsFeedTap()` or `trackAllFeedTap()`. The tracker's feed events are probably exposed now as `tapMyFriendsFeed()` and `tapAllFeed()`. I still need to confirm those names and that they take no arguments, so that the old calls here can be retargeted.

The fix is to rename the two call sites and leave the branch logic alone: the pager index, the typeface swap, and which event fires on which branch all stay the same. I won't add local aliases for the old names, because that would keep two vocabularies for one event. I should search the project for any other use of the old names, though none are expected. The check is that tapping "mine" fires the friends event and tapping "all" fires the all-feed event, once each.